The essence orb entity renders with the vanilla enchanted-item glint texture rather than the mod's own essence orb texture, even though that texture is declared in the renderer. Orbs should look the way the mod intends, both when drawn and wherever the renderer reports its texture, so the entity's appearance is consistent.

Right now EssenceOrbRenderer declares two texture locations: TEXTURE, pointing at the mod's essence_orb.png, and TEXTURE_FALLBACK, pointing at the minecraft enchanted_item_glint.png. The render path gets its VertexConsumer from a RenderType built on TEXTURE_FALLBACK, and the texture-lookup override m_5478_ also returns TEXTURE_FALLBACK. So TEXTURE is declared but never used, and the orb always looks like the vanilla glint. The comment on the fallback even says it is "used for drawing the orb", which confirms this is the current intended-but-wrong wiring.

I'll switch both the RenderType in the render method and the return of m_5478_ to TEXTURE, so drawing and the reported texture agree. I keep TEXTURE_FALLBACK declared and update its comment to say it is only an alternative, not what the orb uses. The tinting, the alpha fade from despawn, and the hue helper stay as they are. The mod's texture file should exist at that path, otherwise the orb shows the missing-texture pattern; that still needs a check in the assets. In-game, an orb should show the custom texture with the same colour cycling and fade as before.